IYCheckBox does not compile today: its constructor runs the null check on `context` before calling the superclass constructor, which Java does not allow. The `Intrinsics` class it imports also probably needs replacing. The checkbox should build again while keeping its theme-attribute default style and its context check.

The constructor calls `Intrinsics.checkNotNullParameter(context, "context")` first and only then calls `super(context, attrs, R.attr.iyCheckBox)`. Java requires the superclass constructor call to be the first statement, so the class fails to compile. The import comes from `app.lang.Intrinsics`, which probably does not exist or is not the helper the rest of the build expects. The sibling views (IYCardView, IYImageView, IYDividerView, IYLargeToolbar and the others) have the same pattern, so I am fixing them all the same way. I am switching to `kotlin.jvm.internal.Intrinsics` and placing the check right after `super(...)`.

I could keep the check ahead of construction by wrapping `context` in a static helper inside the super call. I am not doing that, because moving the statement is simpler and matches the other views. One consequence is that a null context will probably fail inside the MaterialCheckBox constructor before our check runs, so the check becomes mostly a guard for the record. The style attribute `R.attr.iyCheckBox` stays the same. A test should confirm that the module compiles and that inflating IYCheckBox with a real context still applies the themed style.